The E2 test only creates a policy meter through Manage Policy Meters > New with a 210 W limit and checks the saved threshold. Nothing covers a meter that applies only during part of the day, and nothing covers editing a saved meter. An Edit followed by OK could quietly drop a meter's daily window, and no test would notice. The test should also give the new meter a daily window from midnight to 06:00, then open it again with Edit, press OK, and confirm that the form still shows the window and the server still stores those hours.

Today `debugModeLetsPolicyMetersBeSavedDuringTheTrial` opens the manage dialog and presses New. In the meter dialog it fills `thresholdText` with 210 and `reserveBudgetText` with 0, then presses OK. At the end it checks that the stored policy has threshold 210. The time-window controls of `DcmPolicyMeterComposite` are never touched: `permanentPolicyButton`, `applyButton`, `applyStartDateTime` and `applyEndDateTime`. The Edit tool item of the manage dialog is never pressed either. So the round trip of a windowed meter, saved and then loaded back into the form and saved again, is not covered. The trial and debug-mode expectations the test already has stay as they are. I only extend what happens around them.

For the window, I flip both check buttons and fire `SWT.Selection` on each, because `setSelection` alone sends no event and the composite probably enables the DateTime fields from its listeners. I flip each button instead of setting a fixed value, on the probable assumption that a new meter starts permanent with apply unticked. The later check that `applyButton` is ticked on edit also confirms that assumption. After the flips I set the start time to 0:00:00 and the end time to 6:00:00. This needs `Button` and `DateTime` imports.

For the edit, I stay inside the manage dialog's answer, after the New press. I register a second answer for `DcmPolicyMeterTitleAreaDialog` before anything opens it. That answer records whether `applyButton` is selected in the freshly loaded form, then presses OK. To pick the saved meter, I locate the dialog's `Table` by class. Searching for the first control of a given type is generic enough to live in the fixture, where a report filter test can use it too. I walk the rows and match each row's `DcmPolicy` id against `form[0].getAddPolicyData().getId()`. On the match I select the row and fire a Selection event with `item` set, since the composite probably reads the clicked item from the event. This needs the `DcmPolicy` import. Edit is pressed with debug mode on and switched off again in a finally, so a failure cannot leave it on for later tests.

I considered creating the windowed policy straight through `dcmCommander` and only testing Edit. I rejected that, because it skips the form's own save path. That path is exactly where a window could be lost or encoded differently.

One edge case is the match failing, for example if the row data is not the saved policy. Then Edit would do nothing or open nothing, `edited` would stay empty, and the assertion against a single `true` would fail loudly rather than pass vacuously. Recording into a list rather than a flag gives that for free. It also catches the dialog opening twice.

The final assertions pin three things. The form showed `applyButton` ticked exactly once when editing. After the edit, the server's `getStartHour()` and `getEndHour()` are 0 and 360. The 360 probably means the policy stores minutes from midnight, 6 × 60, despite the method names. I should check that against `DcmPolicy` before relying on it. The existing threshold check and the `removePolicy` cleanup stay, and the Javadoc should describe the daily window and the Edit step.